When a user has picked a DSAuth sign-in choice, the follow-up request to that choice's location goes through the choices-listing call rather than the token request. The selected choice should lead to a token request, so that sign-in continues properly after a choice is made.

Right now, after the user selects a choice, the deferred action checks that `currentAuthChoice` is non-null and throws a `NullPointerException` if it is missing. It then builds a call with `authApi.requestTokenChoices(currentAuthChoice.getLocation(), body1)` and hands it to `enqueueCall`. Posting the chosen choice is really a request for a token, so the call should be `authApi.requestToken` with the same location and body. Since the location and body stay the same, the only change is which endpoint method is used.

The Completable chain also uses the unclear methods `b(getScheduler())` and `a(observer)`. I'll write them as the standard RxJava `subscribeOn` and `subscribe` calls, so the scheduling and the `DisposableCompletableObserver` are easy to read. I should still check that `requestToken` on the API interface takes a location and a body of this type. A test should confirm that, with a chosen choice present, `requestToken` receives its location and the body and `requestTokenChoices` is not called. It should also confirm that a null choice still throws.